The vehicle type picker in license renewal keeps its view model to itself, so its state ends with the picker. The only thing that reaches the vehicle form is a value written to the previous back stack entry's saved state. If there is no previous entry, the choice is silently dropped while the picker still closes. The first load also only starts once the list header is bound. The picker should share its state with the vehicle form so the form can read the picked type directly. The list should load as soon as the screen opens, and back, item taps and state-card buttons should behave the same as the other pickers.

Today the fragment gets its view model from plain `viewModels()`, so it lives and dies with the picker. A tap writes `item.vehicleType` under `KEY_SELECTED_VEHICLE_TYPE` into `previousBackStackEntry?.savedStateHandle` and pops. When that entry is null, the value goes nowhere and the picker closes anyway. The first load is a side effect: `headerProvider` calls `viewModel.updateSelection()` when the header binds, and that starts the load while the list is empty. The vehicle form has no stable place to read the selection from, and loading depends on a rebind.

I want the view model scoped to the license-renewal vehicle graph (`R.id.nav_graph_license_renewal_vehicle`) through `hiltNavGraphViewModels`. Then the form and the picker hold the same instance and the picked type outlives the picker. The province picker is moving the same way, to a graph-scoped Hilt view model keyed by its `graphOwner` arg. Keeping the two pickers consistent matters more to me than inventing a third pattern. I could rely only on the saved-state handle, but that is exactly what loses the choice when there is no previous entry. Activity scope would leak the selection across unrelated flows.

On a tap I first mark the chosen row through the shared action handler, which the vehicle form reads via the view model. I still write to the saved-state handle and pop, so any screen that listens there keeps working. The state card's buttons go through the same handler type, with a different mode, instead of a bare lambda. That means the adapter's click signature grows to position, item and action. List updates and back presses go through a shared picker callback. With mode 1 it probably submits the list, and with a null argument and mode 0 it probably navigates back. I'll check both against its implementation rather than assume. I also call `updateSelection()` explicitly after wiring the observer, so loading no longer waits on header binding.

The layout's binding fields change too. They become `mFragment` and `setViewModel(...)`, with `rvVehicleTypes`, `etSearchTextInputLayout` and `etSearchEditText` for the list, search layout and search field. The layout XML and any other user of these ids must be updated to match. The clear-search end icon keeps emptying the field.

Edge cases need care. The graph id has to be on the back stack when the picker opens, or the view model lookup will throw. The picker must only be reachable from inside that graph, so I need to check the navigation XML. With a shared instance, selection state persists when the picker is reopened, and `updateSelection()` has to cope with a list that is already loaded. Tests should pin down these behaviours. Opening the picker triggers a load without any header bind. A tap leaves the type readable from the graph-scoped view model even with no previous back stack entry, and still pops. Back closes the picker without changing the selection. A state-card button reruns the selection pass.